The view-injector classes in the send-goods screens wrap every `finder.castView` result in an explicit cast such as `(TextView)`, `(Button)`, `(ImageButton)` or `(ClearEditText)`. Each class also imports every widget type it binds. The cast always repeats the declared type of the target field. So when a field's type changes, the injector has to be edited too, or it stops compiling.

I want these binders to bind the same fields, ids, messages and click handlers as now, but let the field's declared type decide the view type. They should not spell the type out again.

Today each binding is a pair of calls. `findRequiredView` looks up the id and fails with a message naming the field and method. `castView` then converts that view, and its result is cast again by hand to the field's widget type. In `AddOrderActivity$$ViewInjector` that means casts to `ClearEditText`, `TextView`, `LinearLayout` and `ImageButton`, plus imports of those four types for nothing else. `QueryAirSeaTransportFragment`, `QueryExpressFragment` and `MakeInvoiceFragment` follow the same pattern. The widget type therefore appears in three places: the field, the import and the cast.

The fix relies on `castView` returning a type inferred from the assignment target. With that, each line becomes a plain assignment, and the Java compiler picks the type from `target.count_cet`, `target.ll_coupons` and the rest. The widget imports and the `ClearEditText` import then become unused, so I drop them and keep `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. Another option is to keep the casts and just update them whenever fields change. That keeps the duplication this task is meant to remove. The listeners, ids, message strings and the `query_btn` click-only binding stay exactly as they are.

One edge case needs a look before I rely on it. With a generic return, erasure means any cast inside `castView` is effectively to `Object`. The real check then happens at the assignment in the injector. If `castView` catches `ClassCastException` to produce a descriptive error, that catch may no longer fire, and a wrong view type would surface as a bare `ClassCastException`. I need to check how `castView` is written. The comment in `MakeInvoiceFragment` says `castView` throws for a non-Button, so it should also be checked so it stays accurate. I also need to confirm that every field's declared type is the one the layout actually produces, since the compiler no longer sees an explicit target type in the cast.

The same edit applies to every injector in this package. Any other `$$ViewInjector` classes that still cast should be brought in line, so the style does not split.

A test should inflate each screen and confirm that every field is non-null and of the expected widget class. It should check that the click handlers (`click`, `clickBtn`) still fire once per debounced tap. It should check that a missing id still fails with the existing message naming the field. It should also bind a layout where an id maps to the wrong view type, and check that this still fails promptly at injection, ideally with a message that names the field, rather than later when the field is used.